Some names in GiftRequester are hard to read. The constructor parameter is a bare `c`, and in `toPages` the running list is called `item` even though it holds a whole page of gifts. The names should say what they hold so the paging logic reads plainly. Behaviour must stay exactly the same.

The constructor takes a parameter named `c` and assigns it to the `context` field. In `toPages`, a list named `item` collects `GiftEventModel.DataBean` entries. That list is added to `pages` when `pages` does not already contain it, and it is replaced with a fresh list once its size reaches 8. Since it is really a page, the name `item` sits awkwardly beside the `items` argument and invites a misread. I'll rename the parameter to `context` and assign it through `this.context`, which is the usual Java form. I'll rename the local list to `page`.

This is purely a local rename, so callers and the public signature apply unchanged. The odd `pages.contains` check and the page size of 8 both stay as they are. A test should still confirm that `toPages` splits, for example, 17 items into pages of 8, 8 and 1, and that an empty list yields no pages.